After taking a vehicle photo, the app asks the media store for the newest image and treats it as the camera's gallery copy. That copy is passed on to the photo screen so it can be deleted. If the camera app saves no gallery copy, the newest image in the gallery may be an unrelated picture the user already had, and it is marked for deletion. This can happen on the pickup photos tab, on the lease/return photos tab, and when the photo is resized. Only an image added after the camera started should ever be taken for the camera's copy, including when the screen is recreated while the camera is open.

Today, when the camera returns, PhotosTabActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, ordered by _ID descending. It takes the first row's id as the photo the camera just added and hands it to DefinePhotoActivity as the uri to delete. PhotoEditTask does the same query on the resize path, and PhotosTabLeaseActivity does it too. The query assumes the top row came from this capture. When the camera writes only to our photoPath and adds nothing to the gallery, the top row is whatever the user saved last, and we would mark that picture for deletion.

The capture already has a start time: the code that builds photoPath uses currentTime in the file name. I'll keep that value as photoTime next to photoPath and restrict each query to rows with DATE_ADDED at or above it. DATE_ADDED is stored in seconds, so I compare against photoTime / 1000. Integer division truncates, so an image added in the same second as the start still matches. The query keeps its _ID DESC order, so if there are several candidates the newest one still wins. I considered comparing file paths or DATE_TAKEN instead. DATE_ADDED is the column the media store fills when it indexes a new file, so a time bound on it is the simplest filter that rules out older pictures. If nothing matches, photoUri stays null and no uri to delete is passed on. Both tabs then call cursor.moveToFirst(), so they must still cope with an empty cursor.

The time has to survive recreation. The camera may be in front while the system destroys our activity, and photoPath is already saved for that reason. photoTime goes into onSaveInstanceState and comes back in onCreate next to it, as a long under a new EXTRA_PHOTO_TIME key. PhotosTabLeaseActivity saves nothing today, so it needs its own onSaveInstanceState and restore for both the path and the time; it can reuse the same keys. PhotoEditTask gets the camera time as a constructor parameter, and PhotosTabActivity passes photoTime when it starts the task.

The test should cover the recreation case in PickupPhotosTest. It puts a picture dated an hour back into the fake gallery and takes a photo while the form is destroyed and rebuilt. It checks that the photo is kept and that no uriToDelete is sent. It then takes a larger shot that goes through the resize path, checks again for no uriToDelete, and confirms the older gallery picture is still there.